The service-key type's field that holds a dependency's Kotlin class is being renamed so the name says it is a class reference. Every factory that resolves dependencies from the services registry must use the new name and keep resolving the same registrations.

Today this factory builds each dependency of GetAdDataRefreshRequest by calling registry.resolveService with a ServiceKey whose name is "" and whose class is passed as a named argument, type = X::class. It does this for GetUniversalRequestForPayLoad, SessionRepository, DeviceInfoRepository and CampaignRepository. Once the ServiceKey parameter is renamed to clazz, every call that passes the argument by name stops compiling. So each key here has to use clazz = X::class. The sibling factories for GetAdRequest, BuildHeaderBiddingToken and GetAdPlayerContext need the same edit, and I should search the rest of the project for any remaining type = inside ServiceKey calls.

I could switch to positional arguments, which would not depend on the parameter name. But I'd rather keep the named form: two adjacent parameters are easy to swap by mistake, and the names make the keys readable. Keeping an alias parameter called type would leave two names for the same thing, so I'm not doing that.

Only the parameter label changes. The empty name and the class literals stay exactly as they are, so the keys should still match the same registrations, provided key equality still rests on name and class. That last point needs a look in ServiceKey itself.

A test should confirm that each factory still resolves every dependency against the registered instances and does not throw a missing-service error.